The perks section should take the same kind of callback as the new wizard page that hosts it, so its selection and "got it" handlers can be passed straight through. Key-code matching should rely only on Compose's own key mapping, and the elapsed-time helper class needs a clearer name.

Today `PerksSection` takes `onPerkSelected` as an `Action<String>` and `onGotIt` as an `Action<Unit>`. The new `WizardPageScaffold` expects an `ActionCallback` for `onGotIt` and calls it with `invoke()`, so the perks page cannot hand its handler through without an adapter. I am switching both parameters to `ActionCallback` rather than wrapping at each call site. Every caller of `PerksSection`, and any code inside it that calls these handlers with an argument, still needs a look, because the perk key probably no longer arrives as a typed `String` parameter.

`matchesKeyCode` currently gets the packed key through `KeyEvents.keyCodeOf(event)`. I am building a Compose `Key` from `event.keyCode` and reading its packed `keyCode` instead. The comparison stays the same: shift right by 32 and compare the result with the given code. A test should check that a matching Android key code returns true and a different one returns false.

Finally, I am renaming `ComposeHelpers` to `FutureAtomicHelper`. Its subclasses and references have to follow the new name.